The ad event handler's track list sync does not read the "track_list" value from where the analytics agent keeps its online config values. It should read that value from the agent's config, so the tracked events follow the configured list. The handler should also use the consolidated ConfigUtil settings class.

Today `syncTrackList` reads "track_list" through `EventLogUtil.getString`. That is probably a general preference lookup and not the agent's online config. The agent now keeps its config values, "track_list" among them, in its own "agent_config" preferences. A general lookup can therefore return an empty or outdated string. Then the `TextUtils.isEmpty` guard skips the sync, or stale events get split on "!". The fix is to read through a config-aware getter on `EventLogUtil`, `getConfigValue`, with the same key and the same empty default. The parsing and the empty-string guard stay as they are. That is better than the handler opening the agent's preferences itself: the storage detail stays in one place.

The `ConfigUtil` import must change from `app.setting` to `app.config`, because the settings class now lives there. Other files that import it probably need a look as well. A test should seed "track_list" in the agent config with a value like "a!b!" and check that the sync picks it up. It should also check that a missing value leaves the sync doing nothing.